When the access token expires and several API calls fail with 401 at about the same time, as happens when the sign-in or home screen asks for the hero profile more than once, each call starts its own token refresh with the same refresh token. The first refresh uses up that token and the others fail, so the rider can be logged out even though a refresh worked. Concurrent 401s should share one refresh, and every waiting call should get the same outcome and retry once it finishes.

Right now `refreshToken` in BaseApiHelper always posts the current access and refresh tokens and calls back only the one listener it was given: `onAuthError(false)` after saving the new tokens, or `onAuthError(true)` on a bad response or a failure. If three calls hit 401 together, the same refresh token goes out three times. The server probably accepts it once and rejects the others, and any `true` tells that screen to log the user out.

My plan is to track the refresh token that is currently in flight in a static field, along with a list of listeners waiting on it. When a 401 arrives and the stored refresh token equals the one in flight, I add the listener to the list and return. Otherwise I record it, start a new list holding this listener, and send the request. Both result callbacks then report to every listener in that list. The in-flight marker is cleared only if the list being finished is still the current one, so a late callback from an older refresh does not wipe out a newer one. I key this on the token and not on a simple boolean. After a successful refresh, `saveRefreshToken` stores a new value, so a later 401 starts a fresh refresh. The callbacks appear to run on the main thread, so plain static fields are probably enough, though that needs checking.

A test should fire several hero profile calls at once against an expired token. It should assert that they all end with the same logout flag and code, and that retries after `onAuthError(false)` succeed.